In the points detail screen, the success callback for the paged bonus list names its response `any` and casts it to the type it already has. The name says nothing about what it holds, and the cast does nothing. The screen's loading and paging should stay exactly as they are, with code that is easier to read.

Right now `successCallback` in the `HandleResponseUtils<HttpResult<List<BonusDTO>>>` subscriber gets a parameter called `any`. It casts it to `HttpResult<List<BonusDTO>>`, which is already its declared type, and passes it on to `handleResult`. That method also names its parameter `any`. It reads `pageIndex`, `pageCount` and `data` from it to update the counters, switch between the no-data text and the list, and append to `pointList`. The cast can never fail and only adds noise. `any` is also easy to confuse with Kotlin's `Any`.

I'll rename both parameters to `result` and drop the redundant cast. Where other screens subscribe to `HandleResponseUtils` the same way, I'll clean up the same pattern, because a consistent name is the point. Behaviour must not change. The server's page numbers still replace the local counter. A first page with `pageCount` of 0 still shows `tv_noData`. Later pages still append to the list. A test that feeds a canned `HttpResult` with those page values should check the same visibility and list contents before and after the change.